The signed-in user's profile is read through a separate `CourseRepository2` class, while the rest of the course data already goes through `CourseRepository`. This split makes callers import both classes. The user accessors should live on `CourseRepository` alone, so there is one place to get and update the current user.

Right now the swipe-to-delete callback, `PracticeSwipeCallback`, removes the practice from `SessionStore2` or `PracticeStore`. It then fetches the auth token with `CourseRepository2.getUser().getToken()` before pinging the server. Other places use the same second class for the user: the save-practice activities, `TokenActivity`, `SplashLoadCallback`, `SyncClickListener` and `CourseGoalSaveListener`. Several of them also import `CourseRepository` for course lookups like `getAllProfiles`. Having two repositories for one concern is confusing.

I'll point every `getUser` and `updateUser` call at `CourseRepository` and drop the `CourseRepository2` imports. The behaviour should stay identical, so the token passed here must be the same one as before. I still need to check that `CourseRepository` exposes `getUser` and `updateUser` with the same semantics. I also need to find any other references that remain. The existing `EditProfileActivityTest` should keep asserting that name edits and the token round-trip through `CourseRepository.getUser()`. It should also check that `updateUser` persists changes such as `gluuId`.